Dialog clicks throughout the app go through one shared listener class in the home package. That class picks its behaviour from a magic integer code, so wiring the wrong number quietly runs the wrong action. Each dialog should call its own handler directly, without the shared dispatcher.

Right now the player chooser in DetailsMovieActivity passes new DialogButtonListener(activity, 3) to builder.setItems. Presumably that listener switches on the integer and calls back into onPlayerChosen. LocationFinder uses the same class with code 4, and FcdplayerListView uses it with code 5. The coupling is opaque. Nothing ties 3 to the player chooser except a convention, and every caller has to import a class from the home package. I am replacing each use with a lambda that calls the real handler with the dialog and the which index: onPlayerChosen, openLocationSettings and onInstallConfirmed. LocationFinder already hands a method reference to its negative button, so this matches the existing style. With that, the import goes away in each file.

The item order still has to line up with the case indexes in onPlayerChosen, as the comment says. The lambda passes which through unchanged. Once no caller is left, DialogButtonListener can probably be deleted, but I still need to check the rest of the project for other codes. A test should choose each of the four items and check that the matching player path runs.